The generated XDR classes in com.zaldetra.arsys.arrpc import their ONC/RPC types (XdrAble, XdrDecodingStream, XdrEncodingStream, OncRpcException) from org.ralrorio.oncrpc. The project needs these classes to compile and run against the org.acplt.oncrpc library instead. Every struct and request/response class, including ArGetListCharMenu12In, should reference that package. Wire behaviour must stay exactly the same, because field order on the wire is what client/server compatibility depends on.

Today ArGetListCharMenu12In imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode also declare org.ralrorio.oncrpc.OncRpcException by its fully qualified name. The class extends ArRpcXdrIn and implements XdrAble. If the build moves to org.acplt.oncrpc, the class only compiles once every one of those references points at the new package. The fully qualified throws clauses are easy to miss if I change only the import block, and the same pattern shows up in sibling classes such as ArDDEStruct, ArCurrencyCodeType, ArGetField2In/Out and ArCreateVUI6Out/8In.

I'm doing this as a plain package swap and not adding an adapter or wrapper layer. The class names and method signatures carry over one to one, so nothing in the encode or decode bodies needs to change. The control block is still read as ArControlStruct12, and encoding still writes control before changedSince. Those bodies stay as they are, so there is nothing in the ordering to re-verify.

What else has to move: the remaining classes in the package, and ArRpcXdrIn in the xdr subpackage, probably also still reference the old package and need a look. The dependency declaration must point at the acplt jar. A test should round-trip ArGetListCharMenu12In through encode and decode and check the fields come back intact. It should also check that the bytes match a known pre-migration encoding, since the class comment warns that a swap of the two same-typed lists would not be caught otherwise.